On the FAQs web page, the bar with the page title and the up arrow does not appear at the top of the screen, so the arrow cannot easily be reached to go back home. The bar should sit at the top, and its arrow should return to the main screen.

In ActivityViewUrlBindingImpl, the constructor gives the toolbar argument the view at bindings[8], which sViewsWithIds maps from R.id.toolbar. An earlier MaterialToolbar argument already receives bindings[1]. The activity probably sets its title and up arrow on that toolbar field, so they end up on a bar other than the one at the top of the screen. I plan to point that argument at bindings[1], which is the MaterialToolbar that sits first in the tree, and drop the index-8 entry for R.id.toolbar. That way both fields refer to the same top bar, and I avoid adding a second bar in the activity code.

I still need to check that the layout and the size of the bindings array stay consistent once index 8 is gone, and that nothing else reads R.id.toolbar at that position. A test should open FAQs from the drawer and confirm the title appears. It should also check that the "Navigate up" control lies within its own height of the top of the screen, and that tapping it returns to MainActivity.